The appointment search screen cannot be reached from the app, because nothing on the home screen ever opens it. Someone who opens "My Appointments", goes back and then opens Contacts should land on the search, and the test should reach it that way.

Right now `todaysResults` logs in and then builds `MyAppointmentsActivity` directly with Robolectric. Its comment admits it does this "as the host would" because nothing in the app opens the search. In `HomeFragment`, both the "My Appointments" tile's touch handler and `case6` start `MyAppointmentActivity`, but neither sets `isFromMyAppointments`. The Contacts product list probably checks that flag to decide whether to open the search. Since the flag is never set, the route never happens. The smallest fix is to set the flag at both places the tile launches from, not to add a new launcher. The flag has to survive the user returning home, which is what makes the back-then-Contacts route work. I still need to check where the flag is cleared, if anywhere.

The test should drive the real route: tile 6, `onBackPressed` on the followed activity, then tile 4. It should then expect `next(home, ...)` to be the search. It keeps the empty-criteria click and the fallback alert text "No search criteria given, all appointments for today displayed", so the later result checks stay the same.